The shared test helpers (logging in as a fresh user, reading the current user id, registering users, finding a screen's list, and counting or fetching its rows) live in the teacher area's base test case. Tests that extend the general app base case still need them, so they reach across by naming that class on every call. This makes those tests noisy and ties them to a base class they don't extend. The helpers should be usable directly from any test built on the app base case, without affecting tests that already use them.

Right now LibraryScreenJobsTest extends com.evdeto.AppTestCase but imports com.evdeto.teacher.AreaTenTestCase only to call its static helpers by class name: AreaTenTestCase.loginAsNew(3), AreaTenTestCase.userId(), AreaTenTestCase.register(...), AreaTenTestCase.list(a), AreaTenTestCase.rows(...) and AreaTenTestCase.row(list, 24). Every helper call in columnScreenTabsSwitchPages and pullListLoadsNextPage carries that prefix, including the ones inside the Callable bodies passed to waitUntil. The test inherits one base class and borrows its most-used tools from another.

The cause is where the helpers are declared. They are general, not specific to the teacher area: logging in, registering an account, and reading rows out of an AdapterView are useful in any screen test. I want them on AppTestCase, or at least reachable through it, so this class can call loginAsNew, userId, register, list, rows and row unqualified and drop the AreaTenTestCase import. The other option is to make this test extend AreaTenTestCase, as PointStoreJobsTest in the user package does. That would hide the problem, but it would tie a library-screen test to the teacher base for no reason tied to its subject. Another option is static imports, like TeacherCorrectionJobsTest uses, but those still point at the wrong home for the helpers.

Moving the helpers up must not break their current callers. AreaTenTestCase probably extends AppTestCase already, so subclasses like TutorshipJobsTest, LessonJobsTest and PointStoreJobsTest should keep calling them unqualified. The static imports in TeacherCorrectionJobsTest name AreaTenTestCase.list, row and rows. Java allows static imports of inherited static members through a subclass, so those should still resolve, but I still need to confirm that and look for any other qualified AreaTenTestCase.x calls in the project. Anything the helpers depend on, such as the test server handle, login state or the register call, has to come up to the same level as the helpers, or they won't compile there.

Inside this file I need to watch name resolution. In pullListLoadsNextPage, the local `final AdapterView<?> list = list(a);` shares its name with the helper method. Java keeps method and variable names apart, so list(a) still calls the method and list.getAdapter() still reads the variable, both at the declaration and inside the anonymous Callable. An unqualified rows(list) inside the Callable works because Callable declares no rows, so the call falls back to the enclosing test's inherited method. Nothing else in the test changes: the 25 registrations, the expectation of 20 rows before the pull and 25 after, the check that row 24 shows name + "t24", and the column screen's comparison of rows against getPreClassList with its page-zero fallback.

This is a refactor, so the existing tests are the check. Both tests in this class should behave exactly as before, and the AreaTenTestCase subclasses and static-import users should compile and pass without edits. If they do, the helpers sit in one place and any AppTestCase subclass can use them directly.